After entering a live room, the room never learns who the viewer is. Its own-user info (uin, nick, tiny id) stays empty. As a result, a chat message the viewer sends appears on the public screen without the viewer's nick. Entering a room should record the logged-in user as the room's own user, so that messages the viewer sends show under their own nick.

When the enter-room reply arrives, EnterRoomRspCenter copies the reply's data into the RoomContext: channel id, video ports, media play info and the voices URL. It never touches context.selfInfo.user. The reply carries no user at all, so nothing fills that slot. The public chat probably reads the sender's nick from there, which is why the viewer's own messages show an empty name. The one entering is always the logged-in account, so I take the user from UserManager.getInstance().getCurrentUser(). I set uin from getUin() and the nick from getName(), and I take the tiny id from AppRuntime.getAccountInfo().getUserId(). I use getName() rather than reading a nick field directly, in line with the comment views, which are also moving their name reads to that accessor.

This path assumes a user is logged in when the reply arrives. Whether getCurrentUser() can return null there needs a look. The chat test should enter a room from its link through LiveRoomTestStart and open the input from the bottom bar. It should pin down four things:
- a sent message appears on the screen under the user's own nick;
- one 0x7501/2 request goes out for it;
- an empty message sends nothing;
- a pushed message from another viewer still shows.